Pattern searches in the pattern finder run the full matching logic at every run index, even where the runs plainly cannot fit the pattern's module widths. Callers need a cheap way to reject such positions first, so scanning spends its effort only on plausible indices.

Right now, finding a pattern at a run index (findPatternsAt and the helpers around it) goes through full matching even when too few runs remain after the index, or when the run lengths are badly out of proportion. I want a static predicate taking the run list, a start index, the pattern's width bytes and an integer tolerance. It returns false when the widths are empty or fewer runs remain than there are widths. Otherwise it divides the first run's length by its module width to get a unit, then requires each later run's length per module to lie within a factor of tolerance of that unit in both directions.

Width bytes are read unsigned with & 255, and a zero width is clamped to 1 to avoid dividing by zero. Anchoring on the first run keeps this simple and O(n). It is a coarse filter and does not replace the real matcher. Wiring it into callers still needs a look. Tests should cover: empty widths, the remaining-runs boundary (exactly enough runs passes), a width byte above 127, a zero width, and ratios just inside and just outside the tolerance.